The lock-screen root view class is hard to read and maintain. It is full of dead code: a Runnable that is created and thrown away, an auto-unlock runnable whose body only assigns unused locals, column arrays that nothing reads, and redundant temporaries and casts. It also uses long-winded forms such as manual iterator loops, if/else chains that set booleans, and a separate flash-mode integer. Tidy the class so it reads plainly without changing any runtime behaviour: unlocking, flashlight toggling, notification merging, pager paging and fading, and list rows must all work exactly as they do now.

Both constructors of RootView build an anonymous Runnable that calls unlocker.unlock() but never store or run it, so it has no effect at all. The autoUnlockRunnable body reads unlocker and context into locals and does nothing with them. Each constructor also declares callLogColumns and smsColumns arrays that are never read. None of this is reachable behaviour, so I can delete all of it. I still have to keep autoUnlockRunnable itself as a field that holds an empty run(), because other code may post or remove it and the field must stay non-null. I'll look at its callers before I trust that.

Much of the rest is needless detours. In onFinishInflate, context passes through a context2 local twice before isCompactMode and getLockType are called, and pinEnabled goes through a boolean z. openCalculator and openAlarm copy the field into ctx, and openCalculator calls toString() on packageName, which is already a String. The flash handler turns flashOn into flashMode 0 or 1 and then checks flashMode == 0, which is the same as checking flashOn. I will test flashOn directly and leave the off and on branches exactly as they are. The pin initializer `View pin = null` can go, because both branches of the pinEnabled check assign pin. The compiler will confirm that assignment is definite.

The notification merge in the outer method and the merge inside the adapter both use an explicit Iterator with while(true) and a hasNext break. An enhanced for loop does the same thing. The inner loop already exits early with break when it finds a match, and that still works inside a for-each. No structural changes to the list happen while the loop runs, only field writes such as info.text, so moving to for-each does not risk a ConcurrentModificationException that the old loop would have avoided. Once both loops are gone, the Iterator import is unused and I remove it.

In PagePagerAdapter, the (View) casts on pages.get(i) are redundant, presumably because pages is already typed to View. I should check its declaration. If it turns out to be a raw or Object list, those casts have to stay. In onPageScrolled, startAlphaAnimate and startAnimate are set through if/else. I'll write each as a single boolean expression and keep the comparisons exactly: offset strictly between 0 and 1 on pinPageIndex, currentPage == 1 with offset == 1.0f, and offset >= 1.0f for startAnimate. The comment with the worked alpha example still holds because the arithmetic does not change.

In the list adapter's getView, convertView2 only mirrors convertView. Reassigning the parameter directly is the usual ViewHolder idiom and returns the same view on both paths: a newly inflated row with its holder set as the tag, or the recycled row with the holder read from its tag.

I'm not adding any behaviour, so tests should pin down the current behaviour. Swiping between the pin page and page 1 should fade the overlay, and a full swipe should trigger the animation. The flashlight should toggle on and then off again. A notification whose key matches an existing entry should update that entry's text instead of being appended, and a new key should still be added. List rows should display correctly after they are recycled. The calculator and alarm shortcuts should still launch their apps, or fail quietly, and still dismiss the lock. Before finishing, I'll confirm the build has no unused-import warnings.